The school list screen has stopped building because it refers to view and toolbar names that its layout bindings no longer provide. The title, user name, mobile number, back button and state spinner must be wired to the views that actually exist, so the screen compiles again and behaves as before. That means showing the title, user name and number, filling the state spinner with the saved state preselected, and letting a state choice cascade to the district spinner and then to blocks.

Right now `onCreate` in `SchoolListActivity` assigns `viewModel` on the binding and sets text on `toolbarBinding.titleText`, `userNameText` and `mobileNoText`. It hangs navigation off `toolbarBinding.actionButton`, and it fills and listens on `spinnerState`. The district and block spinners are already reached as `secondSpinner` and `firstSpinner`. The state spinner is probably the one the layout calls `thirdSpinner`, and the toolbar views are probably `tvTitle`, `tvUserName`, `tvMobile` and `ivBack`. I want to check the layout ids to confirm that. If these names are out of step with the generated binding, nothing compiles.

I will rename the references rather than rename the layout ids. Other screens probably share the toolbar layout, so changing its ids would spread the breakage further. I will also set the view model with `setViewModel(...)` instead of property syntax. Either form should reach the binding's setter, so this is mainly for consistency. The behaviour otherwise stays as it is. States are still loaded before the spinner is filled and before the saved `AppSP.stateID` position is looked up. `ScreenNavClickListener` still receives 16. The state, district and block listeners stay attached in the same way.

The same rename reaches other files. `StateSelectListener` must fill and select on `binding.secondSpinner` instead of `spinnerDistrict`. It also has to call `locationDistrictViewModel` directly instead of through `.value`, so I still need to look at how the activity declares that field. The block and search listeners call `loadSchools` through `SchoolListActivity` with the activity passed in, so that signature needs checking too. A test should cover three things: the state spinner is filled with the saved state preselected, choosing a state fills the district spinner, and the back icon triggers navigation.